When a grid thumbnail view has been released, its image is cleared and nothing puts it back. The view should be able to show its item again without the caller having to remember and pass the original item, size and cell count. This matters when views are paused and later resumed.

Right now GridItemView.bind takes the item, a size and a cell count. It sets square layout params, records boundId and calls startShared. release sets boundId to -1 and clears the bitmap, but the view keeps no reference to what it showed. So whoever resumes it has to supply those three values again. I will have bind store item, size and cells in fields, and add a start method that calls bind again with them. Routing through bind instead of duplicating its body keeps layout params, boundId and startShared in one path.

If start is called before any bind, item is null and start does nothing. release leaves the stored fields alone, so a release followed by start brings the same item back. The code that currently pauses and resumes these views probably needs to call start. A test should check that after bind, release and start, boundId equals the item's id again and loading is triggered. It should also check that start on a view that was never bound does nothing.